Several Robolectric tests open shared preferences with a bare numeric mode of 0, which is hard to read and draws lint warnings. They should say what mode they mean, in the standard Android way, so the tests read clearly and stay consistent with production code, with no change in behaviour.

In AccountTest, loginRefusedByTheBackEndIsToasted clears the "deviceId" entry by calling getSharedPreferences("riversdk", 0). CustomApplicationTest opens "amld" with the same bare 0, and ShareLanguageTest does so for "riversdk". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a reader has to know that 0 means private mode. Using the named constant makes the intent explicit and matches how the framework documents the call. I considered a shared test helper for opening these preferences. That would be more change than the need calls for, since each file only touches preferences in a line or two.

Each file needs an import of android.content.Context. AccountTest doesn't import it yet, so I add it next to the other android imports. Because the mode value is the same, the stored and read data cannot change. The existing assertions, such as the "登陆失败:missing device id" toast check and the OnReceiveLogin payload check, keep pinning the behaviour. No new test is needed.